When a passenger applies a coupon that is valid only for credit-card payment, the confirm screen has to let them choose which saved card to pay with before booking. Today nothing pins this flow down: the cash-only coupon path is checked, but the card-only one is not. The booking sent to the server must carry the credit-card payment type, the card the passenger picked from their card list, and the coupon's campaign. Otherwise a card coupon could be booked against the wrong payment or without its promotion.

ConfirmPaymentTest already checks that a cash-only coupon ends up on the booking with its campaignId. The card case is harder. Picking the coupon opens a dialog of payment actions, then the PassengerPaymentListActivity card list, and only after a card is chosen does the passenger come back to the confirm screen. Nothing asserts that the chosen card makes it through that round trip into the request the server receives. I also want the comment in CouponSelectionPresenter to say what the store taken once from CheckoutState really is: the pickup and its tariff, used for the validity check.

The test should follow the real user path and not set a payment method directly. It adds one card and a coupon restricted to PaymentType.CREDIT_CARD through the server wallet. It waits until the actor's wallet has loaded the card, because the card list and action dialog depend on it. Then it opens the coupons and clicks the first one. It checks that the first dialog item is the localized card() string, selects it, waits for exactly one row in payment_list_rows, and clicks that row. Before confirming, it waits for the confirm activity to be on top again.

Once the booking is confirmed, the test should check three things. The request's legs are a single CREDIT_CARD. Its stops are a single CardId matching the wallet card's id; the field names are unclear for what they hold, so I only assert their contents. The promotion's campaignId matches the coupon's. The single card keeps the row choice unambiguous.